The @-mention member picker screen is out of step with the classes it depends on. It still refers to its old view model type, the old item-decoration location, and helper calls for pinyin and display-list building that the shared mention list code no longer offers under those names. Meanwhile the click listeners and observers in the shared user-list package need to reach the screen's view model and adapter, but the screen keeps them private. The screen should build against the shared mention list components again, with the same member loading and naming behaviour, so the picker keeps working.

Today the activity holds a private `viewModels<AtUserListViewModel>()`, a private layout manager and a private `AtUserAdapter`. It imports `AtUserItemDecoration` from the old `ui.widget` package. When it loads members, it turns each uid into an `AtSelectBean` using `IMApi.IMApiHelper.getPinyin(name)` and passes the list to `buildDisplayList`. Later, when the conversation members arrive, it rebuilds the list, preferring a non-empty alias over the cached user name. The adapter it builds already takes a `MentionViewModel`, so the activity's own view model type no longer matches what the adapter expects.

The cause is that the mention list pieces now sit in `im.input.at.userlist`. These are the bean, the adapter, the selection handler, `SelectAllClickListener`, `FinishClickListener`, and the conversation, selection-mode and user-list observers. The handler, listeners and observers are separate classes that take the activity as a constructor argument. `SelectAllClickListener` reads `activity.viewModel`. `AtUserSelectionHandler` reads `activity.viewModel` and `activity.binding`. Some Java listeners read adapter fields directly. A private view model can't serve them, so this file probably doesn't build in its current state.

I'll switch the view model to `MentionViewModel` and make `viewModel` and `layoutManager` public so the Kotlin helpers can reach them. I'll also mark `adapter` with `@JvmField`, because Java callers probably read it as a field rather than through a getter. The `viewModelImpl` getter keeps its patch-proxy hook and only changes its return and cast type. I'll point the decoration import at `shared.app.ecp.core.widget.list` and import the helper classes from their package. In the member-loading code, `getPinyin` becomes `getFirstLetterKey` and `buildDisplayList` becomes `sortMembers`. I could put private accessors or a wrapper back in the activity instead, but the helpers are written against plain properties, so exposing the properties is the smaller fit.

The two loading paths should still behave as before. The first pass builds beans from `UserCenter.getUserName`. The stored `memberIds` stays the deduplicated list, so a member listed twice still appears once. The second pass still lets a non-empty alias win, and it replaces the first list once members load. One thing to check is whether `getFirstLetterKey` returns something suitable as the bean's `headIndex`, which defaults to "#". Names that start with digits, symbols or nothing at all need to land in a sensible section, or the section headers will break. I also need to confirm that `sortMembers` returns the type `members` holds. Whoever builds the listeners and observers in `onCreate` needs the same review, including the observer whose type changes from `Observer<Any>` to `Observer<Boolean>`.

A test should check a few things. After both loading passes, `members` is ordered by first-letter key. An alias overrides the cached name. Duplicate uids give one entry. Selecting a user through the handler changes the matching bean in `members`. It should also confirm that the select-all listener can read and flip the view model's LiveData through the activity's public `viewModel`.